In the hot feed, when ads are mixed into the list, tapping like on a host's card redraws the whole list instead of just that card. The like animation can end up on a recycled view showing a different host, or other cards look changed. A like should update only the tapped card, in the right place, whether or not ads are present.

The ads wrapper listens to the wrapped adapter and answers every change except a move, which it ignores, including item range changed with a payload, with notifyDataSetChanged. A like probably reports a single-item change with a payload. Because of the full refresh, RecyclerView rebinds every row and may hand the animating card's view to another host. To avoid that, I need to map the wrapped position to this adapter's position and forward a precise range change with the payload. getOriginalPosition already goes one way. I'll add the reverse: the position plus the number of ads before it, which is position / showRate capped at ads.size(), and the position unchanged when showRate <= 0. For a range, I map the first and last item and take the span between them, so any ad inside the range gets rebound too. That is harmless.

Inserts, removals and moves are harder. Placed ads keep their slots while items shift past them, so a precise notification is only correct when no ads are placed. In that case I pass the call through, and with ads present I keep the full refresh. For moves I forward notifyItemMoved(fromPosition, toPosition). That probably fits because RecyclerView reports moves one item at a time, but it needs a check. A test with ads on should like one host and check that the same view still shows that host after layout, and that a neighbouring card still shows the unliked icon.